The collage screen's share button does nothing, and tapping a slot that already holds a photo does nothing either. Users can't send a finished collage to the share screen or edit a single photo. Both flows should work end to end, and the tests should drive them from the collage screen.

In the share-screen test, openShareScreen builds its own JPEG in the cache dir and hands its Uri straight to ShareActivity. That only imitates what the collage screen is supposed to send, so it would still pass if the share button never produced anything. Now the collage screen saves the collage area as a JPEG and starts ShareActivity with that file's Uri. So the test should go through the real path: open frame 1 via CollageScreenTest.withPhotos with a single solid-colour photo, click share_button, take the next started activity, and build ShareActivity from that exact intent.

I read the JPEG path back from the intent's data so the existing assertions keep working on the real file. Frame 1 has one slot, so the photo should fill the collage and the COLLAGE colour checks should probably still hold, though how the slot scales the image still needs a look. The no-photos branch, which only shows a toast, is pinned in CollageScreenTest.